The generated base edit helper for the metamodelodataform diagram carries leftovers that nothing uses. There are two public string constants, one for an "edit policy command" and one for a "context element type", and there is an override that builds relationship-creation commands. The model has no link types that need them. I want the helper trimmed to what the editor actually uses so the generated code stays lean and matches the current model.

Right now MetamodelodataformBaseEditHelper defines EDIT_POLICY_COMMAND and CONTEXT_ELEMENT_TYPE as public static strings. It also overrides getCreateRelationshipCommand(CreateRelationshipRequest), which just returns null, the same as getCreateCommand does. These are probably template output for diagrams with relationships or with edit policy commands passed through request parameters. This diagram no longer needs any of that, so I'm dropping both constants, the relationship override and the now-unused CreateRelationshipRequest import. I'm keeping getCreateCommand and the rest of the helper as it is. I'm deleting rather than adding a deprecation step because all three members are marked @generated, so regeneration would rewrite them anyway.

The risk is callers outside this class. Other edit helpers, advice classes or item semantic edit policies may read EDIT_POLICY_COMMAND or CONTEXT_ELEMENT_TYPE off request parameters. I need to search the plugin for both names and update those places in the same change so it still compiles. After removing the override, relationship requests fall back to the AbstractEditHelper default, and I should confirm that is acceptable. A test should check that element creation and destruction through this helper behave as before, and that the editor builds without the removed symbols.